In AlternativeSelectedLambda the product of unit weight and quantity is written out three times, once for the original total and once inside each of the min and max bounds. WeightQuantityConfirmLambda repeats it the same way. I want it computed once per product, so the bounds and the original total cannot drift apart and the code is easier to read. Results must not change.

Right now, for each order product, the code turns quantity into an Int, with null counting as 0. It falls back to BigDecimal.ZERO for a missing originalUnitWeight. Then it multiplies the two three separate times. The bounds rely on the method calls binding before the `*`, so they come out as the expected weight times 0.8 and times 1.2, matching the rule in WeightQuantityConfirmLambda. I'll hold that product in one local and use it for originalTotalWeight, minTotalWeight and maxTotalWeight.

I'm deliberately not adding parentheses or rewriting the factors as literals like 0.8. Doing that could change the BigDecimal scale, or make the two lambdas disagree. The fix is only to stop repeating the multiply, and I'll make the same change in WeightQuantityConfirmLambda so both stay in step. A test should pin the existing values, for example 4 × 0.5 giving 2.0 with bounds 1.6 to 2.4. It should also cover a null quantity or unit weight, where everything comes out zero.